When the user taps submit on the help-process upload screen, image compression runs on the main thread, so the screen can freeze while the chosen pictures are processed. Repeated submits also share one list of paths, so one attempt can clear or change the paths another is still sending. Each submit should stay responsive and send exactly the pictures it was started with.

Right now the submitonClick observer clears the field dataPath, calls compressImage(mPicList) directly on the calling thread, fills dataPath with the resulting absolute paths, and only then starts a Thread that calls viewModel.helpProcessSubmit(dataPath). The compression, which is probably the expensive part, runs on the main thread. Because dataPath is a single field shared across submits, a second tap can clear and refill it while an earlier worker is still passing it to the submit call. I could just move the compression into the existing thread and keep the field. But two threads would then write to that one list, which is worse.

So I'll drop the field. Each submit takes a snapshot, a new ArrayList copied from mPicList. Copying it on the observer's thread stops later edits to the grid's list from reaching an in-flight submit. Inside the worker I compress that snapshot, return early if compressImage gives null as before, build a local paths list, and submit it. I still need to check whether compressImage touches UI or anything bound to the main thread, and whether helpProcessSubmit can be called from a background thread. A test should confirm that two quick submits each send their own complete set of paths, and that a null result sends nothing.